Several files bring in classes under misleading import aliases. `app.core.CallbackContinuation` is used as `ContinuationCallback`. The maps `CameraPositionState` is used as `CameraCallback`. The survey `CalendarQuestion` and `ConditionalQuestion` are used as `DateQuestion` and `GroupQuestion`. Anyone reading the cash-closing view model, or grepping for the real class names, finds references that don't match the declarations, and some aliases suggest a different kind of type than the class really is. The code should refer to these classes by their real names so it reads and searches truthfully. Behaviour must not change.

In this view model, `CallbackContinuation` from `app.core` is imported under the alias `ContinuationCallback`. That alias is used in the three `suspendCoroutine` blocks that bridge Retrofit-style `enqueue` calls: `postMobileCashDeskClosing`, `getTerminalCashBoxes` and `postCashDashboard`. The swapped word order is easy to misread. Searching for `CallbackContinuation` misses these call sites, and the alias hints at some callback type that doesn't exist. Nothing is broken at runtime. The problem is naming, and it is repeated across several files with other aliases.

The straightforward fix is to drop the `as` clause and use the declared name at every use. I could instead rename the class itself to match the alias. That would spread churn to every other user and bake in the confusing name, so I'm not doing it. The constructor arguments stay exactly as they are: the continuation plus the integer tag (6, 5, 3 here). Only the identifier changes. The same treatment applies in the paging source (tag 4), in the map helpers where `CameraCallback` really means `CameraPositionState`, and in the checkout view model's `DateQuestion` and `GroupQuestion`. The doc comment in `MapCallbackFactory` mentions the alias, so it should be updated too. In the checkout view model, other aliases such as `SurveyType as Survey` are probably worth a look later, but they are outside this pass.

I need to be sure no leftover reference to a removed alias remains anywhere in a touched file. If one does, compilation fails, so the build itself is the main check. No new test is needed because behaviour doesn't change. Existing tests for the cash-closing flows should still pass unchanged, and the Kotlin compiler will catch any reference I missed.